The Snap model's accessors have misleading names. isVoted() returns the sender's name, getIndex() returns the creation date, and isUnusedVisible() returns the visibility flag. Callers such as the snap message row are hard to read and easy to get wrong. Each accessor should be named for the field it returns, and every caller should use those names, with no change in behaviour.

In the snap row, the "uploading" text and the loading spinner depend on isUnusedVisible(). That method actually returns the visible field. The "sent a private snap" string is filled from isVoted(), which returns userName, and the received timestamp is formatted from getIndex(), which returns createdDate. The output is correct, but the names hide what is being read. A reader could easily assume a vote flag is being shown as a name. The same confusion runs through the rest of Snap. getKey() returns own, getTitle() returns liked, getDetail() returns text, getVoteCount() returns userId, getKey2() returns the key, and getAttachmentCaption() returns the attachment URL.

I'll rename each accessor to match its field: isVisible, getUserName, getCreatedDate, isOwn, isLiked, getText, getUserId, getKey and getAttachmentUrl. Then I'll update every caller. That includes this holder, MessageViewHolder, PollQuestionViewHolder, DateHeaderHandler, MessageCache, the repository, the activity, the list fragment and SnapTest. Renaming getKey2 to getKey has to happen in the same pass as renaming the old boolean getKey to isOwn, so no caller binds to the wrong return type. Stale comments that still mention the old names, such as the ones in PollQuestionViewHolder and DateHeaderHandler, probably need a look. The existing snap tests should keep passing unchanged apart from the call names, which shows behaviour is preserved.